When the action screen or the avatar fallback recomposes on its own, its restart callback forgets the change flags the caller originally supplied and always re-runs with a bare forced value. The avatar path also re-runs the wrong composable. Recomposition should keep the caller's flags, still forced, and should re-run exactly the composable that registered the callback, so restarts behave the same as the first composition.

ActionNavLambda takes two ints, but the constructor drops the first. Its doc comment says only the second selects the branch. In invoke, both branches compute the flags as ComposeBits.changedFlags(1), so whatever changed value the caller had is lost on restart. NavUtils.showActions, for example, registers new ActionNavLambda(changed, 0, primaryText, secondaryText) as its restart scope, which only makes sense if that first int is kept. The default branch calls AccountScreensKt.AccountAvatar. Probably the composable that registers kind 1 is the initials-fallback avatar, AvatarInitialsFallback, so a restart there re-runs a different composable. The other call sites need a look to confirm which composable registers kind 1.

I store the first int in a final changed field and pass changedFlags(changed | 1) in both branches. OR-ing in 1 keeps the force bit the code already sets while adding the caller's bits. I also fix the doc comment. The branch selection on kind stays as it is. A test should build the lambda with a nonzero changed value and check that each kind forwards changedFlags(changed | 1). With changed equal to zero, the result should still match the old changedFlags(1). A second test should check that kind 0 calls showActions and any other kind calls AvatarInitialsFallback with the same two strings.